Several local variables in the Recap screen have misleading or leftover names. One is `txtDate1`, with a stray numeral. Another, `lname`, actually holds the stored user id. Both make the code harder to read and maintain. They should carry names that say what they hold, with no change in behaviour.

In Recap, the handler that opens RecapList reads the draw date from `historyDrawDateTxt` into a local called `txtDate1`, even though there is no second date field it needs to be told apart from. In the resume path, after `checkLogin()`, the value of `SharedPrefManager.getInstance(this).user.id.toString()` goes into `lname`. That suggests a last name, but the value is compared with "0" to decide whether to call `loginRedirect()`. A reader can easily misread that check.

I'll rename these to `txtDate` and `user_id`. Using `user_id` keeps the snake_case already used elsewhere in the file, such as `set_timer`. These are local renames only, so the extras passed to RecapList and the "0" comparison stay exactly as they are. The same cleanup is happening in other activities, such as Guideline, Winnings and Dashboard. No new test is needed. The screen should just compile and still redirect when the stored id is 0.